The response handlers that parse paginated JSON name their Gson instance `localGson`. That name is unclear and adds nothing, since every handler builds its own instance inline anyway. The same name appears in the activity, training, city, ski and order list screens. I want the variable given a plain, consistent name across these handlers so the parsing code reads cleanly. Parsing behaviour must stay exactly as it is.

In this fragment, both the first-page handler and the load-more handler check that "code" equals "0" and then read the "rs" object. Each builds a Gson with disableHtmlEscaping into a variable called `localGson` and uses it to parse a `BaseDateModel<ActivityModel>`. The first-page handler clears `orderList` before adding `baseModel.list`. The load-more handler only appends. The "local" prefix says nothing a local variable doesn't already say, so I'm renaming it to `gson` in both handlers.

I'm keeping this to a rename. Sharing one Gson instance as a field is a tempting cleanup that the repeated construction suggests, but it is a separate decision, and this task is about naming. The builder options, the type tokens, the clear-then-add order and the adapter notification all stay the same. The same rename goes into the matching handlers in TabAcitivityListActivity, TrainListActivity, YueHuaActivity and OrderFragment, so the name is uniform everywhere. Other files that use `localGson` probably need the same treatment and still need a look. Because nothing behavioural changes, the existing behaviour is what a test should pin down: the first page replaces the list, later pages append, and a non-"0" code leaves the list alone. A clean compile confirms no stray reference to the old name remains.